The filter panel in the video editor has a strength bar, but it does not work end to end. After the served filter lists arrive the bar does not appear, and when the panel is reopened the bar does not show the strength that was kept for the chosen filter. Users should see the bar once the lists load. Moving it should change the strength on the preview and update the percentage label. Confirming should give every scene that strength, and reopening should put the bar back where it was. The editor test's category taps should also check which category is marked, not skip that check.

Today, when DbWrapper handles MSG_REFRESH_LIST for the lookup filter fragment, it makes `filterRecycler` visible. The list probably needs no help there. The view that is meant to appear only once the lists arrive is `strengthBar`, so the bar stays hidden. Separately, `onViewCreated` in LookupFilterFragment sets the bar's starting progress from `fragmentInfo?.sharpen`. That is not where the filter strength lives. The preview's VisualFilterConfig carries the strength as its default value, and that is what the confirm step copies to the scenes. Because of this, a reopened panel shows full strength, or whatever sharpen holds, instead of the kept value.

The fix is narrow. The refresh handler should reveal `strengthBar`, and the initial progress should read `fragmentInfo?.defaultValue`. It should keep the existing NaN fallback that puts the bar at its maximum when nothing was set. I prefer this to adding a separate strength field, because the default value already travels from the preview config to each scene's filter list. Reading it back closes the loop without new state. I still need to check that the bar's change listener writes the default value on the preview config and refreshes `seekbarText`.

Edge cases: a filter chosen with no strength set should still open at the maximum through the NaN branch. Progress may not be an exact integer, so the test should round it before comparing. The bar has to be laid out before a tap can land on its middle, so the tap has to come after the lists are shown.

The test in EditorPanelsJobsTest should pin the whole path. After choosing the first filter, a finger tap at the middle of `strengthBar` should make the preview config's default value 0.5 and the label read "50". After `ivSure`, the first scene's first media filter should carry both the lookup path and 0.5. On reopen, the test should expect six items, item 0 checked, and a rounded progress of 50.

The same test also calls `TemplatesContentJobsTest.categoryTaps`. That helper has been passed a flag to skip the category-mark checks, because in this class, after earlier tests in the same JVM, Basic got marked during the taps. The cause is the main thread's animation time staying ahead of Robolectric's reset clock, which stalls the smooth scroll. That helper now syncs the animation clock and always asserts the marks, so the call here drops the last argument and this class gets the full mark checks too.